The bottom selection dialog in the ui.dialog package does not build in the app. It, SelectItemClickListener and DismissOnClickListener all import R from com.torremex.library.base. The dialog's style, layouts and view ids should come from the app's own resources, com.norbetro.noopsychebrush.R. The dialog also needs to compile against the nullable findViewById signature. Showing it, setting a title and cancelling should behave as before.

BottomSelectDialog extends AlertDialog with R.style.base_BottomDialogStyle. In onCreate-style setup it inflates R.layout.dialog_bottom_select, wires a RecyclerView (R.id.string_list) with a SelectTextAdapter using R.layout.item_select_text, and sets R.id.tv_title when a title is given. An empty title hides the header. R.id.btn_cancel gets a DismissOnClickListener. Every one of these references goes through the imported R, so I switch that import to com.norbetro.noopsychebrush.R. I make the same switch in the two listener files in ui.dialog so all three resolve against one R. I still need to confirm that the app module defines every referenced resource with the same names, including base_BottomDialogStyle.

The other blocker is nullability. Dialog.findViewById comes through as nullable, so calling .layoutManager, .text or .setOnClickListener on it directly does not compile. I could switch to safe calls, but then a missing view would silently do nothing. These views are guaranteed by the layout the dialog just set, so I use !! to fail loudly instead. The nested findViewById passed to DismissOnClickListener needs the same treatment. A test should show the dialog with and without a title and check that the header visibility follows. It should also confirm that tapping cancel dismisses the dialog.